The sign-in callback and its neighbours use names that no longer describe what happens. The sign-in callback keeps a field called userName that is really the authorization scope. After a successful token request it calls a manager method called storeAppSettings that actually starts user authorization. The error helper extractErrorResponseMessage returns a LunaError, not a message. Comments in the refresh callbacks mention an onSuccess callback that does not exist. These names should match the behaviour so the auth flow reads correctly.

Today SignInUserCallback stores a string named userName. On success it hands that string, together with the UserAuthCallback, to manager.storeAppSettings. In the manager that parameter is already named scope. The method generates a state value that goes into the request and into AuthorizeUserCallback, so it is the authorize step, and the sign-in callback's field is a scope. I rename the field and constructor parameter to scope, rename storeAppSettings to authorizeUser, and update the class and method comments to match. extractErrorResponseMessage builds a LunaError: HTTP errors keep the status and parsed body, and other failures become status 499. So toLunaError says what it returns.

This is a pure rename with no behaviour change. Every caller must move with it: SignUpUserCallback, AuthorizeUserCallback and both refresh callbacks call these methods. The refresh callbacks' comments also refer to onSuccess where the call is onTokenRefreshed, so I fix those too. Whoever constructs SignInUserCallback probably already passes a scope, but that call site still needs a look. Existing tests should only need the new method names. It is worth pinning down that sign-in success still triggers authorization with the same scope, and that failure still reaches onAuthError with the converted error.